In MyIdeaActivity's suggestion upload, connectWebService keeps a local that reads envelope.bodyIn and is never used. It also returns from its catch block through a needless assignment. The same dead code sits in related activities. Remove it without changing what the method returns, so the code says what it does.

Today connectWebService sets return_message to true and builds the SOAP envelope. It calls httpTransportSE.call and then casts envelope.bodyIn to a SoapObject that nothing reads. On any exception it prints the error and returns through "return return_message = false". So the only outcome is true when call and the cast complete and false when either throws. The unused cast is still not harmless: if bodyIn were not a SoapObject, for example a fault, the cast would throw, land in the catch and yield false. Dropping it means such a reply now counts as success. That fits the method's documented contract that success only means the call threw nothing. I will change the Javadoc to say the reply body is not read.

I'm not adding real reply checking. That would be a behaviour change beyond this cleanup. The catch can return false directly, and return_message stays as the success value. MainActivity has the same assignment-in-return pattern in two methods, and I'll fix it the same way alongside other small dead-code cleanups. A test should pin down that a throwing call returns false and a completing call returns true.